Masters can browse the requests list but cannot open a single request to read it. We need a read-only request view that shows the request's fields and its board lines. Each line should name its tree type and board sort, and the request should count as watched once the master has seen it. Names also come out wrong today. Board sorts and agents are looked up as if their pairs were (id, name), but they arrive as (name, id), so agent and sort names are swapped or missing wherever they appear. The new view would show the same wrong names.

`RequestViewModel` holds three lookup sources: `_varietiesFlow`, `_breedsFlow` and `_agentsFlow`, each a list of string pairs. Their public-looking counterparts are private, so no screen can observe them. `rebuildLookupMaps` fills the name-to-id and id-to-name maps by destructuring every pair as (id, name), and the KDoc says so. That is right for tree types but not for board sorts and agents, whose pairs are (name, id). The result is that `getAgentNameById` looks the id up in a map keyed by names, and the breed maps are inverted the same way. This is the root cause of the wrong names. I fix it at the destructuring, (name, id) for breeds and agents, and rewrite the KDoc to state the per-source order. I leave the duplicate rules as they are: last id wins by name, last name wins by id. Changing the producers of these pairs instead would touch more code than the reader that misreads them.

For the view itself I want the screen to reuse the same view model rather than build a second one. It needs four things. First, the observable variety and breed flows, so the names recompose once lookups arrive; I make `varietiesFlow`, `breedsFlow` and `agentsFlow` public. Second, plain accessors for variety and breed names beside the existing agent one. Third, a flow of one request's board lines straight from the lumber repository, so edits show without a reload. Fourth, a call that marks the request deleted through `markRequestDeleted`, launched in `viewModelScope` so the composable only fires it. The screen then finds the request in `uiState.requests` by id. It reads the `watched` flag and triggers the call only when that flag is false, so revisiting a watched request does nothing.

Edge cases matter here. The request may not be in the current list yet, or at all, so the screen has to distinguish loading from not found. A null id has to fall back to an empty string for the lines query. A line whose variety or breed id has no name yet should just drop that part, not print a null. The names have to be recomputed when the lookup flows change, not cached from the first, empty state.

While in the state mapping I make the `Result.Loading` branch an `is` check. I also give the `when` an `else` that throws `NoWhenBranchMatchedException`, probably because the compiler does not treat the cases as exhaustive. Which `Result` type this is and whether it is sealed still needs a look. Callers of `getAgentNameById` elsewhere will start getting real names, which is the point, but any code that compensated for the swap needs checking.

A Robolectric test should seed a request with board lines and known tree types, sorts and agents, then open the view. It should check that each line shows the correct variety and breed names with its dimensions and count, and that the agent name resolves. It should also check that the stored request reads as watched afterwards, and that a second visit does not trigger the call again.